The line filter editor no longer fits the reorganised project. The base screen class, the dispatch task and the quick-walk request it depends on now live in different packages, and new screens such as the take-me-there and emergency-contact editors already build on the relocated base class. The editor needs to follow those moves so it builds alongside them. Its public text input field should also follow the naming the rest of the code expects. How the filter is shown, edited and saved must not change.

Right now the fragment extends `base.BackDispatcher`, imports `dispatch.DispatchTask`, and edits a `requests.QuickWalkRequest`. Those types have moved. The new screens, for example `TakeMeThereEditScreen`, `InitialsEditScreen` and `EmergencyContactsScreen`, all extend `screen.BackDispatcher`. So this fragment has to point at `screen.BackDispatcher`, `app.dispatch.DispatchTask` and `quickwalk.QuickWalkRequest`. I could leave forwarding classes behind in the old packages, but that would give two homes for the same base class. Then this fragment and the new screens could drift onto different hierarchies. I would rather update the imports directly.

I am also renaming the public `filterInput` field to `searchInput`. It is public, so code outside the fragment probably reads it. The check listener, `ResetLineFilterClickListener`, and whatever else touches it need a look, and each has to move to the new name together with this fragment, or the build breaks. Inside the fragment the field is used in three places. It is assigned from `R.id.input_line_filter` in the view setup. It is filled with the stored lines joined by commas when `filter.lineFilter` is non-null. And `saveFilter` reads it. Only the name changes at each of these places.

The behaviour stays the same. `saveFilter` still splits non-empty text on commas into `filter.lineFilter`, and it sets the filter to null when the text is null or empty. The radio group still checks include or exclude from `filter.includeLines`. A test should pin down several things:
- A stored filter is shown as comma-joined text.
- Editing that text and saving gives back the same byte array.
- Clearing the input and saving leaves `lineFilter` null.
- `saveFilter` returns false in both cases.